The clustered map no longer fits the reworked cluster-operation layer. The multi-node base classes (the map collector, count, int-sum, union, boolean and void operations) now hand each per-node callback the node's master/slave entry, not a bare node connection. The key-batch helper's accessors have also changed, and the small text helpers this file relied on have been consolidated elsewhere. As it stands, the clustered map will not build alongside the clustered set, set cache and bitset. It should compile against the new layer and keep its per-slot fan-out behaviour: size, read-all, get-all, fast-remove, contains-value and key-exists.

Right now every anonymous operation in RedissonClusteredMap overrides executeCommandAsync with a NodeConnection as its third parameter. That connection is passed straight into service.readAsync, evalReadAsync or evalWriteAsync. The batched paths, getAllOperationAsync and fastRemoveOperationAsync, build the base operation from params.getName() and look up each node's keys with params.getKeys(address). Command and script text comes from helpers imported from the cluster, connection and mapreduce packages: ClusterText, CommandText, ScriptText and CoordinatorTask.

The problem is that the shared operation classes now declare the callback with a MasterSlaveEntry, so none of these overrides match anymore. The sibling files make the shape clear. RedissonClusteredSet, RedissonClusteredSetCache and the roaring bitset all switch their callbacks to MasterSlaveEntry. The set cache constructs its batched operations from params.getNodeEntries() and reads per-node values through getKeysOfSlot. The map has to follow the same contract, or it is the one class left behind.

I could keep NodeConnection and adapt to it locally, for example by looking up a connection from the entry inside each callback. That would duplicate routing the base class already does, and it would diverge from every other clustered structure. It is cleaner to take the entry as given and pass it through to CommandAsyncService, as the other files do. For the same reason I construct ClusterMapCollector and ClusterCountOperation from the node entries of the MapKeyBatch rather than from a name. The base class then iterates the nodes that actually own keys. For the per-node key set I use getKeysOfSlot, keyed by nodeSlot.getNodeAddress(), exactly where getKeys was used. The text helpers move too. getMetricsName uses KeyOperations.decode, the exists script and the get-all command name use ConnectionPool.decode, and the contains-value script uses WriteBehindBatch.xorDecode. WriteBehindBatch has no import here, so I still need to check that it resolves from this package. The now-unused imports go.

I want to keep each callback's shape the same. The same RedisCommands constant goes out (HGETALL, HVALS, HLEN, HKEYS, HGETALL_ENTRY, EVAL_LIST, EVAL_BOOLEAN). The node address stays the first argument or key. The MapGetAllDecoder is still built from the same key list, and the encoding loops are unchanged. Some edge cases matter. For an empty key batch, getNodeEntries should yield no nodes, and the operation should complete with an empty map or a zero count rather than hang. A key set that maps to one node should produce one call. For the putAll path using params.getNodes() and getEntries, only the callback parameter type changes.

Other places still need a look. The further files not yet updated probably include the operation base classes themselves, MapKeyBatch, and any other clustered structure that overrides executeCommandAsync. Any remaining subclass still typed on NodeConnection or RedisConnection will fail the same way. Callers of getKeys or getName on the batch helpers may need the same rename.

A test should exercise each clustered map operation against a multi-slot setup. It should check that size sums across nodes, that read-all of keys, values and entries returns the union, and that getAll returns only the requested present keys. It should also check that fastRemove counts only the keys it actually removed, and that containsValue and key-exists agree with single-node results. Cases for an empty key set and for keys all on one slot would pin down the routing through the node entries.